On the unregistered personal info screen, the cascading state, district, taluka and village pickers go stale when the server sends back an empty region list. The row for that level stays visible with its old adapter and the previously chosen id is kept, so a user can submit a district or taluka that no longer belongs to the current parent. Picking a new taluka or village also leaves the lower-level ids set from the earlier choice. An empty result should clear that level's id and hide its row, and any new selection should reset every id below it.

Today the region response handler wraps everything after its null check in `if (jArrayData.length() > 0)`. Inside that guard it parses each entry into a `RegionListItem`, adds it to the list for the current `loadingType`, and then switches on the level to set up the spinner. Each branch of that switch already has an else path for an empty list. For DISTRICT it hides `linDistrict` and blanks `DistrictId`. For STATE it blanks `StateId` and hides `linState`. For TALUKA it hides `linTaluka` and blanks `TalukaId`. For VILLAGE it blanks `VillageId`. None of that ever runs, because the outer guard skips the whole switch when the list is empty. The existing comment says as much: the list is left cleared, but the row's visibility, its adapter and the id stay as they were.

So the bug is not missing handling. The handling exists and can't be reached. When a state has no districts, or a district has no talukas, the old spinner keeps showing its old entries. Its listener still reads by position from a list that has just been emptied, and the id variable still holds the previous value, which the form will probably send.

The simplest fix is to drop the length guard and let the code fall through. With zero entries the parsing loop runs zero times. The switch then sees an empty list for the current level and takes the else branch that already exists. I thought about adding an explicit else to the outer `if` with its own per-level reset. That would copy logic the switch already has, and the two copies could drift apart. Removing the guard keeps one source of truth for what "empty" means at each level. Nothing else in the handler needs to change, apart from moving the loop and switch out one level of nesting.

The second part concerns the selection listeners. The state listener already resets DistrictId, TalukaId, VillageId and SocietyId. The district listener resets TalukaId, VillageId and SocietyId. The taluka listener only sets `TalukaId`, though, and the village listener only sets `VillageId`. Choosing a different taluka therefore leaves the old `VillageId` and `SocietyId` in place until the new data arrives, and choosing the placeholder leaves them in place for good. I'll add `VillageId = ""; SocietyId = "";` to the taluka listener and `SocietyId = "";` to the village listener, so every level clears what sits beneath it, the same way the upper levels do. The placeholder paths for taluka and village still make no request and don't rebuild the lower spinners, but the ids no longer point at a stale choice.

Edge cases: a list that is non-null but empty is the main one, and it now reaches the switch. A null `jArrayData` still skips everything, as it does today. Because the district placeholder is only inserted when `districtList.size() > 0`, an empty response never produces a list that holds only the placeholder. The empty VILLAGE branch is different from the others: it clears `VillageId` and sets `linVillage` to VISIBLE rather than hiding it, so I won't describe it as hiding the row.

A test should feed an empty RegionList for DISTRICT and check that `linDistrict` is GONE and `DistrictId` is empty. It should do the same for STATE and TALUKA. For VILLAGE it should check that `VillageId` is empty. It should also confirm that a non-empty response still builds the spinner with the placeholder at index 0. For the listeners, selecting a taluka, including its placeholder, should leave `VillageId` and `SocietyId` empty, and selecting a village should leave `SocietyId` empty.